In the TV guide list fragment, the error view for the event pane sits in a field named `retryScreen2`, next to the fragment's main `retryScreen`. The name says nothing about what the view covers. Anyone reading the error handling has to trace it back to where it is inflated to learn that it is the event-list retry screen and not a second copy of the channel/main one. The field should have a name that says it belongs to the event list, so the two error screens cannot be mixed up. Behaviour must stay exactly the same.

The fragment keeps two `ErrorStateView`s. One is `retryScreen`, which it uses but does not declare in the parts I am editing; it probably comes from `BaseTvGuideFragment`. The other is `retryScreen2`, built in `inflateView` from `ViewIds.tv_guide_event_retry_screen`. The second one is what `showEventsError` passes to `showLoadError`. It is hidden in `showEvents2`, in the retryable-error path that shows `retryScreen` instead, and in the method that toggles the event list and hides the quick grid when `show` is true. So it is clearly the event pane's error view, and only the unclear suffix hides that.

I'll rename it to `eventRetryScreen`, which matches the layout id it wraps and the `eventProgress` and `eventList` fields around it. The field is private, so this is a purely local rename: the declaration, the assignment in `inflateView`, the two hides in `showEvents2` and the quick-grid toggle, the hide in the full-screen error path, and the `showLoadError` call. I could also rename `retryScreen` to something like a channel or main retry screen for symmetry. I'm leaving it alone because it probably lives in the base class and other subclasses may use it, which would widen the change. `showEvents2` has the same kind of suffix problem, but it overrides a method declared elsewhere, so I'm not touching it here either.

Nothing else should have to change. The field is private, and no other code file needs edits. There is no behaviour change, so a test only needs to confirm that the existing event-error flow still works. An event load failure should show the event retry screen and hide the event list. A later successful `showEvents2` should hide both retry screens. A full-screen retryable error should hide the event retry screen while showing the main one. A compile plus the existing fragment tests should cover that.